The mosaic screen can pass along an earlier screen's original picture while its own picture is still loading. If the user saves before the load finishes and the mosaic is untouched, the save screen receives a stale, unrelated bitmap. Until the load completes, nothing should be handed on.

When the mosaic screen saves, it takes the mosaic view's bitmap if `u()` reports it as true. Otherwise it falls back to `PictureStore.pictureBitmap` and stores that in `PictureStore.saveBitmap`. That static field is shared across screens. Before the Glide load for this screen's picture finishes, it still holds whatever an earlier tool or screen left in it. So a quick tap on save with no edit can pass someone else's original to the save screen.

The simplest fix is to clear `PictureStore.pictureBitmap` right before `showLoading` and the Glide request. The fallback then yields null until the load repopulates it, and the save screen closes on null. I'm not adding a guard around the save action here. Nulling the field also stops other readers from seeing a stale bitmap.

A test should start the load, save before it completes, and check that `saveBitmap` is null rather than an earlier bitmap. I also need to check that the load callback really does set `pictureBitmap` again.